The parameter names of `changeScaleEnabled` in the binocular display activity hide what the method does. `hasEnabled` actually controls the ball pipe and `isGun` controls the gun helper. Rename them so each one says which view's scale and scroll it turns on, and keep the behaviour exactly as it is.

Today `changeScaleEnabled(hasEnabled, isGun)` passes `hasEnabled` to `mRenderPipe.enableScale` and `enableScroll`, and passes `isGun` to the same two calls on `mGLRenderHelper`. Each block is skipped when its object is null. The comment above it already explains the mapping: portrait passes true for both, ball-full landscape passes true then false, and gun-full passes false then true. The trouble is the names. `isGun` reads as if it picks the gun mode instead of enabling the gun view. `hasEnabled` does not say which view it belongs to. A caller could easily swap the two arguments without noticing.

I am renaming them to `ballEnabled` and `gunEnabled` and updating the comment to match. I am keeping the same parameter order and types so the call sites still compile. They probably need a quick look to confirm the arguments fit the new names. An enum or two separate methods would also work, but that would change every caller for a small gain. Behaviour stays the same, so existing tests on the gun/ball switching should still pass unchanged.